Callers of the plugin container manager's singleton accessor cast its result to ObronoPluginContainerManager even though the accessor should hand back that type. The casts clutter the code and hide the real type. They should go everywhere it is fetched, with no change in behaviour.

In AbstractPluginModuleToggle, getClusterHelper and the startup polling code both cast ObronoPluginContainerManager.getInstance() to ObronoPluginContainerManager before using it. LifecycleAppender does the same in two places. The accessor probably already declares, or is being made to declare, that concrete type, so the cast does nothing and only suggests the accessor returns something looser. I'll drop the cast on the manager itself and keep the casts on getComponent results, such as ClusterHelper and StartupAndShutdown. getComponent is still called with a name and a class, and its result is still cast, so those casts stay. In getClusterHelper I'll leave the extra parentheses around the call. They are harmless.

If getInstance returns null, nothing changes: casting null never threw. LifecycleAppender's null checks keep working as before. The lazy caching of clusterHelper also stays as it is. This is a type-level cleanup, so the main check is that the project still compiles. I should look for any remaining callers that still cast. A test could pin down that getClusterHelper returns the same cached instance on repeated calls and that the startup path still finds the startupAndShutdown component.